On the DND blacklist screen, a failed load of the blacklist settings triggers a retry that sets up the tabs a second time. The failure callback and the roll-back of unsaved settings can also run after the fragment has left its activity or has no current line, which risks a crash. The retry should reuse the existing tabs, and late callbacks should do nothing.

At present, getDNDBlackList always calls initTabHost(v) first, then initialises the DndListSettingsBox and issues the request. On failure with continueOnFailure set to true, it calls itself again with false. That call re-runs initTabHost on tabs that already exist, so the tab host is probably built twice or gets duplicate tabs. The first call is the only one that passes true, so I will guard initTabHost with that flag. The retry still re-runs settings init and the save listener, and I will update the comment to say so. I prefer this to adding an "already initialised" check, because the flag already marks the first call.

The asynchronous failure callback can arrive after the user leaves the screen. I will return early when getCurrentLine() is null, so nothing retries or logs against a missing line. RollBackChanges calls getActivity().findViewById, which throws if the fragment is detached, so it will return when getActivity() is null. Tests should check three things: a failed first load calls initTabHost exactly once, a failure with no current line does nothing, and a roll-back with no activity does not throw.